The payment-option tests check what a sale writes to the local database, but two outcomes go unchecked. After a layaway is tendered, nothing confirms that the cash drawer's closing balance counts only the deposit the drawer actually took in. After a Court Cash (VenueNext) payment, nothing confirms that its record reaches the server as well as being stored on the register. Either could silently break, leaving drawer totals wrong or the server missing payment records. The tests should pin down the drawer's closing balance after the layaway and the arrival of the Court Cash record on the server.

The layaway test presses OK on the cash screen with 20.00. It then checks that the split-tender detail is "1:15.00", that the sale points at the prepaid transaction, and that the item lines are the fee and the layaway. The Court Cash test starts a fake VenueNext service and checks the transaction total, the split-tender row and the local venuenextapicall row. Neither test looks at what the rest of the system sees. That is the drawer balance a manager closes with, and the message the register sends to the server. Those are exactly the places where a tender could be recorded locally yet counted wrongly or never synced.

For the drawer, I read the closing balance through the same CashBalance path the close-out screen probably uses. That is getCloseBalance().get(0).getClosingBalance(). I compare it with a literal. The split tender test's own comment gives the opening float as 100.00, so the expected value here is 115.00: the opening amount plus the 15.00 deposit. It is not the 20.00 handed over, and it is not the full layaway value. Using CashBalance rather than summing postransactions myself means the test pins the figure the user actually sees. I add the matching check in the split tender test, where only the cash part should count.

For the server, I would rather not mock the Communicator, because then the test only proves a method was called. Instead, the register connects to a broker on this machine through Communicator.getInstance().init("127.0.0.1", true) and initSender(), before the sale runs. After the sale, a small helper opens a plain ActiveMQ connection on JMS_PORT, consumes the queue "main", and unwraps each ObjectMessage into a CustomMessage. It looks for get_data() containing "INSERT INTO venuenextapicall". The factory needs setTrustAllPackages(true) so the project's message class can be deserialized. The helper calls receive(3000) in a loop and stops at the first timeout. This drains any ObjectMessages carrying a CustomMessage that other tests left on the queue without failing on them, and returns as soon as the wanted record appears. The connection is closed in a finally block.

One edge case is that the connection must be set up before the sale; otherwise the send goes nowhere. Another is that an unrelated message on "main" must not make the check pass, which is why it matches on the insert text rather than just on any message. What the tests pin is simple: the drawer is at 115.00 after the layaway deposit, and a message carrying the venuenextapicall insert arrives on "main".